In ComposableSwitchLambda, both switch branches compute their changed-flags argument through an opaque helper, c8.o_2.b(1). It is unclear what that call does. It should use the standard Compose runtime way of deriving changed flags, so the code is readable and clearly correct.

Right now `invoke` casts the composer and unpacks the changed argument. It then sets `$changed` from `c8.o_2.b(1)` and passes that to `ProfileScreenKt.premiumActiveCard` in case 0, or to `SupportSectionKt.DragHandle` in the default case. The name `c8.o_2.b` says nothing about its purpose. What these recompose lambdas need here is the Compose runtime's changed-flag update, which is `RecomposeScopeImplKt.updateChangedFlags`. I will call that directly with the same argument, 1, in both branches. Keeping the argument identical means the value handed to the composables should not change, as long as the helper really matches the runtime function. I still need to confirm that.

I am using the fully qualified name instead of adding an import. That keeps the edit small and avoids any clash with names already in the file. Nothing else in the lambda needs to change. I should check whether `c8.o_2` is still used elsewhere once these references are gone. A test should show that both branches still invoke their composable with the same flags as before.